A note written on more than one line does not survive a backup and restore. After saving to the server and loading back, the note is lost or mangled, because each line is read as a separate row. Multi-line notes should come back whole, on their verse and in the notes list.

The export in generateDatasToServer writes each note as a tab-separated line, with the note text between poemIndex and translation. addDatasFromServer splits the data on "\n", walks the lines from last to first, and skips any line with fewer than 7 tab fields. A newline inside a note splits one row across two lines. Neither piece then has all seven fields, so both are dropped and the note disappears. Escaping newlines in the export would also work, but it changes the data format that existing backups on the server already use. I would rather leave the writer as it is and make the reader tolerant.

Because the loop goes backwards, I keep a pending row. I prepend each earlier line to it with "\n" and split again until the row reaches seven fields. Then I parse it and reset the row to null. This also handles more than two lines. A tab inside a note still shifts the columns, which the doc comment should say plainly, and the comments on both methods need updating. The test should save a two-line note, restore it, and check that the full text comes back in the list and in the note dialog.